The home screen shows the verse list, but there is no way to browse the Bible from it. Nothing lists the books of the Old and New Testament, and picking a book, either from the top bar or from such a list, never shows its chapters. Readers have to scroll to find their place. The home screen should be able to show a book list paged by testament, where tapping a book opens a chapter picker. The chapter picker should float over the current reading view on a dimmed background, so reaching a passage takes a couple of taps.

Right now `Home` sets up lazy list states for the Old and New Testament book columns and a `pagerState`, and it loads `readName` from `vm.getBooks()`. What it actually draws is the verse items and a footer. Those book-column states are probably prepared for the browsing UI, but the screen never hosts anything that uses them. The content for both pieces lives in the view package, as `HomeBookContent` and `HomeColumnContent`, and is not composed here. So the cause is mainly that the screen never hosts these pieces.

I'll place both overlays after the verse list, inside the same container, so they draw on top of it. The book list goes in a white-grey `Card` filling the screen. I'll wrap it in `AnimatedVisibility` driven by a shared `bookListPopup` visible state rather than a local boolean, because the top bar and other callers need to open and close it and should get the enter and exit animation. The chapter picker is gated on the shared `counter` flag and drawn last, so it sits above the book list when both are open. It goes in a translucent black `Box` with padding to dim what lies behind. I'll import `counter` under the alias `chapterPopup` because `Home` already takes a parameter named `counter`, and the alias keeps the two apart. The content classes take `Ref.ObjectRef` holders that are read when invoked. I'll hand them `ref(...)` wrappers over the existing states, so state swapped in later is still seen. The book rows need the status bar color, so I'll parse `theme.value` once into `statuebarColor`. An unparseable theme string would throw, so that value needs a check.

Elsewhere, `bookListPopup` has to exist as a `MutableTransitionState`, and `HomeColumnContent` must be reachable from this package. A test should cover several things. Flipping `bookListPopup` shows and hides the card. Setting the chapter flag shows the dimmed picker above the book list. Tapping a book row opens that book's chapters.